The second task-detail dialog is wired to the wrong layout and out-of-date APIs. It inflates the avatar-list layout and refers to views such as avatarView, infoText and list instead of the task-details layout. It builds its rows with constructor argument names the detail bean does not take, and it calls the task-click handler from a package and in a form that no longer match. The dialog should inflate the proper task-details layout, show the game cover, name and task rows, and hand clicks to the shared handler as status 3.

TaskDetailDialog2 inflates AvatarListBinding in onCreate. bindTaskInfo then writes the game logo into avatarView and the game name into infoText, and attaches TaskDetailAdapter to mBinding.list. buildDataItems fills dataItems with section headers and TaskDetailDialogBean rows, and then notifies the adapter through the same list field. The click path dismisses the dialog and calls a top-level handleTaskClick imported from app.task.credit. None of this matches the layout this dialog is meant to show. The binding is for an avatar list, and names it exposes such as avatarView describe avatars, not tasks.

The cause is a mismatch between this file and the types around it. The dialog's real layout is the task-details one, and its generated binding, TaskDetailsDialogBinding, exposes ivGameCover, tvGameName and rvTaskList. TaskDetailDialogBean takes viewtype rather than type. It takes taskTime and nowTime for the play-time row, tasklevel and nowLevel for the level row, and taskInfo for the introduction rows. The reward row's balance parameter is spelled banlance. That spelling is odd, but the call has to match it, and renaming the parameter would ripple into the adapter and any other callers, so I keep it. The task-click handler now lives in app.task.adapter.util as an extension on Context, so the call becomes context.handleTaskClick(mTaskData, 3, l).

I could leave AvatarListBinding in place and try to bend its view names, but that layout is plainly a different screen, and the dialog would show the wrong UI. The other dialogs in this sweep take the same approach: CoinPriceDialog moves to DialogSellUpdatePriceBinding, and RecommendLiveDialog moves to its real view names. So I switch the binding type, the inflate call, and every field reference together. I also move notifyDataSetChanged onto rvTaskList, so the adapter that gets notified is the one bindTaskInfo attached.

Some behaviour has to stay exactly as it is. The adapter still receives dataItems itself before buildDataItems fills the list, so the later notify is what makes the rows appear; the existing comment about that ordering still holds. ivTaskStatus is still hidden when taskStatus is 3 and visible otherwise. I need to confirm that the new binding exposes an ivTaskStatus view, and that any other views bindTaskInfo and bindClickListeners touch exist under the same names. The play-time and level rows are still added only when playTime and level are non-empty. When completedTask is missing, their current values still fall back to "0". The click still dismisses first and then passes status 3.

Outside this file, TaskDetailAdapter probably reads the bean's fields by the new names, and that needs a look so the view types 1 to 4 still map to the right holders. The header strings for task_msg, get_award and task_introduction are unchanged. I should also check for any other caller of the old top-level handleTaskClick in app.task.credit. If one remains, it needs the same move to the Context extension.

A test should inflate the dialog with a TaskBean and detail data and check that the cover and name land in ivGameCover and tvGameName. It should check that rvTaskList ends up with the headers plus the expected rows: with and without playTime and level, always the reward row, and two introduction rows. Each row should carry the right viewtype and values, including the "0" fallbacks. Tapping the action should dismiss the dialog and invoke the listener path with status 3.